Editing an existing bill, for example through the edit button on the bill details screen, has to run through the add-bill screen's data initialisation. That initialisation code no longer matches how the add-bill activity exposes its state: a mode flag and nullable date strings. It needs to compile and run against those fields so that new and edited bills update the stored monthly lists correctly.

The init action reads its state straight off the activity. It branches on `activity.isAppend()` as if it were a method. It calls `startsWith` on `activity.chooseMonth` and `activity.billOldDate` as if those were non-null strings. It already treats `billDate` as nullable, using `billDate!!.substring(0,7)`. The activity now probably exposes `isAppend` as a plain Int property and the date fields as `String?`, filled from intent extras, the way the new details activity does. If so, the method call and the bare `startsWith` calls on nullable receivers won't compile.

I'll read `isAppend` as a property. I'll assert non-null with `!!` on `chooseMonth`, `billOldDate` and the `billDate` argument, matching the existing handling of `billDate`. The other options are safe calls or early returns. Those would quietly skip the month match or the same-month check and leave totals out of step with the stored list, so failing loudly is better. Nothing else about the logic changes: the `flag` guard still limits the edit to one entry, and the same-month branch still adjusts amounts. The edge case is an edit launched without `chooseMonth`, old date or new date set. The details screen passes `chooseMonth` and `billDate` from its own intent, but where `billOldDate` gets set still needs a look. A test should edit a bill within the same month and check that the daily and monthly amounts change by the difference.